HnCapsuleViewBinding, like the other binding classes in this package, does not line up with the androidx ViewDataBinding API it extends. Its factories call ViewDataBinding helpers by single-letter names with a parameter order the real class does not have. Its constructor depends on an unclear component type, oi0, and passes its super arguments in the wrong order. The class should compile against the standard ViewDataBinding. It should keep the same layout id and the same zero observable fields, so that bind and inflate still return a working HnCapsuleViewBinding.

Today the bind factory calls ViewDataBinding.i(view, layoutId, obj). Both inflate overloads call ViewDataBinding.m(inflater, parent, attach, layoutId, obj). The constructor takes an oi0 component and calls super(view, 0, component). None of these match the real ViewDataBinding, which has bind(Object, View, int), inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) and a protected constructor taking (Object, View, int). Because of that mismatch, the class probably does not build against the real library.

My fix is to call the real methods with the arguments in their order. Bind takes the component first, then the view, then the layout id. InflateInternal takes the layout id right after the inflater, followed by parent, attach flag and component. The constructor parameter becomes Object and the super call becomes (component, view, 0). I could have kept a local adapter that exposes i and m, but that would only preserve the unclear names. Using Object also matches how the library treats the component.

Some things must stay exactly as they are. The layout id 2131558781 has to be identical in all three factories, or the cast fails with a ClassCastException. The no-parent inflate overload must still pass null and false. The local field count must stay 0. Dropping the unnamed.oi0 import means any caller that still passes an oi0 needs a look, although Object accepts it. The same conversion has to happen in the sibling bindings, such as FragmentRecommendBottomBinding, ActivitySelectPicForDiyIconBinding and FragmentNewThemeMultiTabBinding. A test should inflate the layout with and without a parent and check that bind returns an HnCapsuleViewBinding whose frameLayout is not null.